The data class for a series card is named OfferPlan, even though it only holds a series' name, icon URL, id and date. The name misleads anyone reading MediaAdapter's mode 1 path and the listeners that cast items to it. It should have a name that says what it holds.

In MediaAdapter, mode 0 casts list items to MovieItem, and every other mode casts them to OfferPlan and binds them to the series layouts. The class itself is plain: public final name, icon, id and date fields, filled from series_name, series_icon, series_id and series_date. Nothing about it is an offer or a plan. So I am renaming the type to SeriesItem rather than adding a wrapper or alias, which would keep two names for one thing. The fields and constructor order stay the same, so no call site changes shape.

Every reference has to move together. That includes the cast in onBindViewHolder's default branch, the class doc comment, and the casts in FavoriteLongClickListener, ItemClickListener and PosterFocusListener. The constructor calls in CategoryLoadCallback, SearchTextWatcher and SeriesCatFull change too, along with SeriesCatFull's import. Any missed cast would fail at compile time, because the OfferPlan type would no longer exist. A test should bind a mode-1 item and check that the title and click handling still work.